In the staff homework-by-subject screen, leaving the screen while homeworks are still loading can make the app misbehave or crash. The network response still arrives, and its handler updates views and calls getActivity() after the fragment's view is gone. When the user navigates away, any pending homework request should be abandoned quietly, with no UI updates and no "couldn't contact server" toast. Normal loading and real server failures should behave as they do now.

Right now loadHomeWorks enqueues getClassHomeworksByStaff as an anonymous call and never keeps a reference to it. The onResponse and onFailure callbacks touch loading and other views and call getActivity(), with no check that the fragment is still attached. The existing comment says outright that the fragment must still be attached when the response arrives. Nothing guarantees that. onDestroyView only calls super, so a slow response can land on a torn-down view.

I'll store the Call in a field, homeworkCall, and cancel it in onDestroyView before calling super. I prefer this to adding isAdded() or getView() null checks in every callback, because cancelling also stops the network work and keeps all the lifecycle handling in one place. Cancelling a Retrofit call makes onFailure fire with the call marked cancelled. Without a guard, that would toast "Coundn't contact server" right as the user leaves, so onFailure returns early when call.isCanceled(). If loadHomeWorks is called again, the field is simply overwritten, which is probably fine if only one load is in flight at a time. That still needs a look. The comment should be updated to describe the new guarantee. A test should check that destroying the view mid-request produces no toast and no view access, and that a genuine failure still hides the spinner and shows the toast.